The BriroNo variabilities screen and its related code still use the old, un-prefixed variability types from app.variability2. The screen should move onto the FC-prefixed variants of those types, which now appear to be the intended ones. This keeps it consistent with the rest of the variability feature, without a broad rename across every file that uses them.

Today the BriroNo view model file imports VariabilitiesBottomSheet, VariabilitiesContext, VariabilitiesViewState, VariabilityOffer and VariabilityViewData straight from app.variability2. The fix is to point those imports at the FC-prefixed types and keep the old local names through import aliases. Then the body of the file, meaning its state flows, mapper calls and sheet handling, compiles unchanged. The same aliasing has to happen in the other files that pass these values across: the repository, the data source that builds offers, the level picker, the preview, and the fragment or DI wiring that builds VariabilitiesContext. If it doesn't, types won't match at the boundaries.

The alternative is to rename every use site, which means more churn. Aliases keep this step mechanical. VariabilityLevel, VariabilityType and VariabilitiesViewDataMapper stay on their current imports here. I still need to check that the mapper's signatures actually accept and return the FC types. Compilation is the main check. Beyond that, a test should pin down that the view model still emits the expected view state for a given offer.